The product card view holder does not compile against the current codebase. It still refers to the old products adapter type, but the adapter that creates and binds these holders is ProductListAdapter. It also reads the binding's root through a field name the card binding does not use. The holder should build against the real adapter and binding so the product list compiles and renders again.

ProductViewHolder2 keeps a reference to its owning adapter and to ProductCardBinding. It takes both in its constructor and hands the binding's root to RecyclerView.ViewHolder's super call. It also stores that same root in rootLayout. Right now the adapter field and the constructor parameter are typed as ProductsAdapter. ProductListAdapter is the class that casts holders to ProductViewHolder2 in its bind code, so the holder should point back to that type. The root is read as rootView, but the binding exposes it as root. Both mistakes are naming mismatches between files, not logic bugs.

I'll retype the field and the parameter to ProductListAdapter. I'm keeping the parameter name productsAdapter to keep the change small. Both places that read the root will use root. The comment says super and rootLayout get the same view, so both must change together. All the other field mappings keep their current binding names, since the class comment warns that holder names deliberately differ from binding names. The adapter and the other files are being aligned in the same pass. Whatever creates these holders probably needs a look to confirm it passes a ProductListAdapter. A test should check that a holder built from an inflated card has itemView equal to rootLayout, and that its adapter is the ProductListAdapter passed in.